On the internship application record screen, scrolling to the bottom never loads more than the first page. When more loading does fire, the list is wiped and reloaded from page 1 rather than extended. The "is there another page" decision also does not count the jobs actually returned. On top of that, switching between the admission tabs quickly can leave results from the previous tab mixed into the new one. Scrolling down should append the next page. Paging should stop when a page has fewer than 10 jobs, and each tab should show only its own records.

The activity already has `AbsListView` scroll-listener plumbing and a `mReachLastPositionCount` gate, but `initView` never registers the activity as the list's scroll listener. Nothing reacts when the user reaches the end. The `myHandler` message 1 handler is probably what the scroll callback posts at the bottom of the list, but it sets `mCurrentPage` to 1, clears `mList` and calls `mAdapter.removeAll()` before `getData()`. A bottom-of-list trigger would therefore reset the list instead of extending it. Pull-to-refresh has its own `onRefreshListener`, so message 1 does not need to reset anything. I'll make it just call `getData()` for the current `mCurrentPage` and register the listener with `setOnScrollListener(this)`.

The pagination condition is also wrong. After a successful response the code checks `data.length() >= 10` to decide whether to set `mReachLastPositionCount = 1` and increment `mCurrentPage`. The items rendered come from the `jobs` entry under `data`, so the length of `data` itself is the wrong thing to measure. Depending on its shape, the check might never allow another page, or allow one indefinitely. I'll read `data.optJson("jobs")` and compare that length against 10, treating a missing `data` or missing `jobs` as the last page. The comments on `mReachLastPositionCount` and at the check should be reworded to say jobs.

Once appending works, a stale response becomes a real problem. `getData()` builds the URL from `mType`, but the callback reads whatever `mType` is when the response arrives. If the user switches tabs mid-request, the old tab's jobs get appended and the page counter advances for the wrong list. I'll capture `mType` in a final local when the request is built, and have `onResponse` return early if it no longer equals `mType`. Early return does leave `mReachLastPositionCount` at whatever the tab-switch path set. That path still needs a look to confirm it resets the page and the gate so the new tab can page on its own.

A test should cover four things. Scrolling to the end after a 10-job page requests page 2 and appends, without clearing. A page with fewer than 10 jobs sets no further load. A missing `jobs` key is handled without a crash. A response arriving after a tab switch leaves the new tab's list and `mCurrentPage` untouched.